The product list goes wrong after a failed load or a quick re-sort. If a page request fails, that page is skipped and never asked for again. An answer from an older request can land after a newer sort and mix into the list. Once a search hides the count bar, later loads never bring it back. The list should stay correct in all three cases.

Today `clear()` in PdtParamsObject resets `pdtList`, `pdtItems` and `pageNumber` but deliberately leaves `hideTotal` alone, and nothing else in the class sets it back to false. So once a result prepends the "may like" bean, the flag sticks for the rest of the object's life. I'll reset it in `clear()` and fix the comment. The activity then has to show `size_layout` again when the flag is false, not only hide it. A failed page also needs to be requested again. The page number is advanced before the request goes out, so on failure the activity should step it back by one. That needs a `setPageNumber` setter, because only a getter exists now.

`getTotalSize` counts distinct ids from `allGoods` when goods are not merged. When `getAllGoods()` is null, that path has nothing to count. In that case I'll fall back to the server's `getTotalSize()`, the same as the `pdtIsHead` case does. In the activity, stale answers are dropped by keeping the last callback and comparing against it. A test should sort while the next page is still in flight and check that only the 20 rows of the new order remain. It should then fail a page while offline and confirm that scrolling again brings the count to 21.